Emitter shapes can only be resized through their own parameters, and there is no way to stretch or squash where particles spawn along a single axis. Users want a per-axis scale on the shape setting so a shape's spawn area can be flattened or elongated without swapping shapes. The scale should be saved with the emitter.

Right now ShapeSetting holds a persisted IShape, which defaults to a Box, plus the groundSnap sub-setting. Nothing lets a user scale spawn positions independently per axis. I want to add a persisted NumberFunction3 that defaults to (1, 1, 1). A neutral default means existing emitters keep spawning exactly where they did before. I'm using NumberFunction3 rather than a plain vector because ParticleConfig already uses it for per-axis values like startSize. That choice also makes the new scale consistent with the velocity-over-lifetime setting I'm adding.

The field alone does nothing. The code that samples a position from the shape still needs to multiply each coordinate by the evaluated scale. That code lives elsewhere, and I still need to check where it evaluates NumberFunction3 and with what inputs. A scale of zero on one axis should collapse spawns onto a plane, and negative values mirror them. Tests should check that the default leaves positions unchanged, that each axis scales on its own, and that the value survives serialization.